The explore top bar does not line up with the types it uses, so it cannot be compiled or trusted to render. It builds its padding in a way the padding type does not allow. It also asks the app-bar composables, the toolbar state and the typography for members under names they do not offer: the back icon, the title resource, and the search- and filter-button visibility flags. The title text style is read through an unclear field. The wanted outcome is a top bar that builds against the current APIs and behaves as before.

The top bar composable reads `toolbarState` for the search text, a title resource id and two visibility flags. It places a back `IconButton` with an icon from `AppBarComposables`, a centred `ToolbarTitle`, and then `SearchActionButton` and a filter action separated by a spacer. It pads all of this by 16 horizontally and 8 vertically. `ToolbarTitle`, in its search-text branch, takes its `TextStyle` from the local `Typography`. The trouble is that several of these references do not resolve against the types as they now stand, so the file is broken rather than behaving wrongly.

First, the padding is made with `new PaddingValues(...)`. `PaddingValues` is probably an interface, so it cannot be constructed. I build the project's concrete implementation, `e0.s0_2`, with the same four values and keep the declared type as `PaddingValues`. That class's name is unclear, but it is the type the rest of the code probably uses for fixed padding. I am not adding a helper, because one call site does not justify it. Second, `AppBarComposables` exposes the up-navigation arrow as `navigateUpIcon`, not `backIcon`. The toolbar state calls its fields `titleResId`, `isSearchButtonVisible` and `isFilterButtonVisible`. I rename each read to match and keep the local names, so the surrounding flag arithmetic stays as it is. The shifts by 6, 3 and 9 and the masks `0xe`, `0x380` and `0x30000` depend only on the parameter order of the composable and its callees, and the renames leave that order unchanged.

Third, the text style comes from the field `j` of `Typography`. I replace it with the named accessor `getBodyLarge()`, which says which style is meant. This is the style the search-text branch should use, although I still need to confirm that `j` really was body-large. The same project now has a separate `app.ui.theme.Typography` holding static card styles, and it has no body-large role. This file must therefore keep resolving to the typography that `getLocalTypography()` provides. I should check the import rather than assume it.

Other files are being updated for the same kind of drift, such as the step counter and the popup card content. Callers of this top bar still need a look wherever they build the toolbar state under the old field names.

Once it compiles, a UI test should pin down four things. The title shows the string for `titleResId`. The search and filter buttons appear only when their respective flags are true. Tapping the up icon calls `onNavigateBackClick`. The bar keeps its 16 by 8 padding. A check that the search text is rendered in the body-large style would catch a wrong typography mapping.